The callable-reference classes in app.reflect are built on home-grown reflection types (KotlinCallable, KotlinProperty, DeclarationContainer). They should implement the standard Kotlin reflection and declaration-container interfaces, so these references work anywhere code expects the real Kotlin types.

Right now CallableReference implements the local KotlinCallable and keeps a transient KotlinCallable field, reflected, that is null again after deserialization. getKClass returns a local DeclarationContainer, and getReflected is declared against the local type too. I want the base class to implement kotlin.reflect.KCallable, the reflected field and the getReflected signature to use KCallable, and getKClass to hand back a kotlin.jvm.internal.ClassBasedDeclarationContainer. The top-level branch, which touches Reflection.factory only to force its static setup, keeps its logic.

The swap has to go through the whole hierarchy in one step, or nothing compiles. PropertyReference switches to KProperty and KCallable. TimestampPropertyReference also takes the standard Function1. ReflectionlessKClass implements ClassBasedDeclarationContainer, so getJavaClass becomes getJClass, and getMembers throws KotlinReflectionNotSupportedError. The TextUtil hashing and string helpers in PropertyReference give way to plain arithmetic and concatenation, so its behaviour there probably needs a check. Tests should pin down equals, hashCode and toString of property references, and the fallback text when reflection is missing.